The SQLite storage backend falls short of what it promises in several ways. updateBalance ignores the version the caller passes in, so a concurrent change can be silently overwritten. A transfer whose credit side fails still keeps the debit. shutdown can close the connection while writes are still queued, so those writes are lost. Closing a lock handle whose lock has expired and been taken over deletes the new owner's lock. The backend should reject stale versions, make each transfer all-or-nothing, finish queued work before closing, and release only the locks the handle still owns.

Today updateBalance takes an expectedVersion but never passes it on. doBalanceUpdate reads balance and version and writes only if the version has not moved since that read. That guards against interleaving inside the provider, but not against the caller's own read going stale. The economy service reads a player's version, computes a delta and hands both over. Since the version is dropped, a change made between that read and the write is simply stacked on top. The fix is to give doBalanceUpdate the expected version as a nullable Long. When a row exists and the stored version differs, it returns conflict with the stored balance and version, which is the same shape as the overdraft conflict. I leave the missing-player branch as it is. transfer passes null because it has no caller version to check. The economy service then needs to retry when the version has moved, and MySQLProvider gets the same rule so the two backends agree.

transfer currently runs in autocommit, with the debit, the credit and the two ledger inserts as separate statements. If the credit returns conflict, or an insert throws, the debit has already been committed. A negative amount shows this plainly: the "debit" of the sender becomes a credit, and the "credit" of the receiver would push them below zero, so it conflicts and the sender keeps the money. I wrap the body in one transaction by turning autocommit off and committing only on full success. A finally block rolls back and restores autocommit. That single path covers the early returns for INSUFFICIENT_FUNDS and CONFLICT as well as exceptions, and after a commit the rollback has nothing to undo. All of this already runs inside synchronized(this) on the single executor thread, so nothing else touches the connection while autocommit is off.

shutdown runs its close on the common pool. Anything still queued on the single-thread executor can therefore find the connection already closed. I submit the close to the executor itself, so it lines up behind the queued work, and fall back to the common pool only if init never created an executor. Calling executor.shutdown() from inside its own task is fine: the current task finishes and no new work is accepted. I prefer this to awaitTermination because the single thread already gives me the ordering. MySQLProvider has a pool and several threads, so it needs to wait on termination instead.

tryLock stores a random owner string but throws it away, and SqliteLockHandle.close deletes by key alone. If a handle outlives its expiry and another caller takes the lock over, closing the old handle removes the new holder's row. I keep the owner generated in tryLock, pass it into the handle, and delete only where both the key and the owner match. The held flag still reflects only the handle, as its comment says.

The header comment needs to reflect the new behaviour: shutdown waits for queued work, the version must match the caller's read, and a transfer is one transaction.

Tests should pin down four things. An update with a stale version fails. transfer(alex, steve, -100) returns CONFLICT and both balances and the ledger row count stay unchanged. Writes queued just before shutdown are still present after reopening the database. And closing an expired handle after a takeover leaves the lock with its new owner, so a further tryLock on that key comes back empty.